The notification service, like many other classes in the app, looks up its preference keys, system-service names, intent extra names and log prefixes through a string helper whose package and class name (`gwjl.f_2`, method `a`) say nothing about what it does. Anyone reading or reviewing the code cannot tell what these calls are for. The helper should have a descriptive package, class and method name, and every caller should use it. Runtime behaviour must stay exactly the same: the same numeric ids, the same lookups, the same values.

Right now `NotificationServiceImpl` imports `gwjl.f_2` and calls `f_2.a(n)` for almost every string literal it needs. `saveToken` uses `f_2.a(27938)` as the preference key. `showNotification` uses `f_2.a(27941)` twice, once for the channel-creation `NotificationManager` lookup on O and later and once for the manager that posts the notification. It also uses ids 27942 through 27946 to build debug log messages. `handleIntent` logs with 27934 and 27935, reads the backend id extra with 12586 (also twice), and falls back to 12587 when the second read is null. The calls work, but the name `gwjl.f_2.a` is unclear, so a reader cannot tell whether these are resource lookups, constants or something else.

The need is for readability, not a change in behaviour. The helper takes an integer id and returns a string. I'll give it a name that describes that: a `strings` package, a `StringDecoder` class and a `decode` method. The other option would be to pull each value out into named constants per class. I won't do that. It means reading the underlying table, and it would touch the data, not just the name. A straight rename keeps every numeric id where it is, so each call site still resolves to the same string it does today.

Inside this file the job is mechanical but has to be exact. The import changes to `strings.StringDecoder`. Every `f_2.a(x)` becomes `StringDecoder.decode(x)` with the same `x`, and that includes the string templates passed to `TreeForest.debug`. The repeated ids need care. Both `getSystemService` calls must keep 27941, and both `getStringExtra` reads in `handleIntent` must keep 12586. If either pair drifts, we'd look up different services or extras. The `?: ... 12587` fallback must stay a fallback on the second read, so the early return on a null or empty backend id and the ignored `Resource` result behave as before.

The rename reaches well beyond this file. Other callers use the fully qualified `gwjl.f_2.a(...)` inline, for example the connectivity check in `ClickListener`, the keyboard helpers in `UiUtils`, and the store cluster renderer, while the onboarding working-place fragment imports `gwjl.f_2` and calls `f_2.a(...)`. All of them have to move to `strings.StringDecoder.decode` in the same change, or the build breaks. The helper class itself probably has to be renamed and moved into the new package too, and that still needs a look. I'll search the whole project for any remaining `gwjl.f_2` reference, both imported and fully qualified, before I call this done.

A test should pin down that behaviour is unchanged. `saveToken` should still write the token under the same preference key, and a read right after should return it. `handleIntent` should skip the repository call when the backend id extra is missing or empty and call `setPushNotificationReceived` with the extra's value when it is present. `showNotification` should still get a `NotificationManager` from the system service lookup.